LoopDelayContinuation, which holds playBeats' state across a suspension in LoopPanel, is typed against the unclear names r3.c_2 and i. It should use the standard Kotlin continuation base class and its resume method, as the other continuation classes in app.recording are being moved to, so the code reads and links consistently.

Right now LoopDelayContinuation extends r3.c_2, and its constructor takes an r3.c_2 as the completion. It overrides a method named i that stores the result, sets the sign bit of label and re-enters playBeats with itself. The class carries L$0, J$0, I$0 and label, which is the usual continuation shape. The names r3.c_2 and i say nothing about what they are. The sibling classes SuspendContinuation, ClientCallContinuation and ContextContinuation are being moved to ContinuationImpl and invokeSuspend, so this class should follow the same pattern.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename i to invokeSuspend. The body stays as it is: it still sets label's sign bit and re-enters playBeats. I should still check that playBeats builds this continuation with a Continuation argument and reads the sign-bit label the same way. A test should show that resuming a suspended playBeats picks up at the saved label with L$0, J$0 and I$0 intact.